On the tool path screen, the brush tool's count label gets overwritten while brush mode is active. Whenever the tool counts refresh, the label goes back to the plain count text. The brush label should keep its in-use state until brushing ends, so users can see that brush mode is on.

The refresh method reads the app info bean through GreenDaoUtils. It then resets all three tool labels, tool_hint_tv, tool_wand_tv and tool_brush_tv, to their formatted count strings. There is a `brushing` state on the activity, and while it is true the brush label is probably meant to show something other than the count, such as an active or cancel text. Any refresh during brushing, for example after a hint or wand is used or a reward is granted, wipes that state from the label.

The smallest fix is to skip only the brush label update while `brushing` is true. The hint and wand labels still refresh. The other option is to re-set the active text after every refresh, but that duplicates whatever logic sets it now. I still need to check that the code ending brushing rewrites the brush label with the current count, because a refresh skipped during brushing would otherwise leave a stale count. A test should refresh during brushing and confirm that the brush label is unchanged while the hint and wand labels update. After brushing ends, it should confirm that the brush label shows the current count.